The click dispatcher still refers to the bottom-sheet dialog and the view model's busy flag through short, unclear names (`b_2`, `j`). Other classes are moving to the readable library names. Until this one does too, it is hard to read and inconsistent with its neighbours, and it may not build once those neighbours change. The wanted outcome is that it uses the readable names with no change in behaviour: the same dialogs are handled and busy is still set before the device task starts.

In `ClickDispatcher`, case 0 casts `this.argument` to `com.google.android.material.bottomsheet.b_2`, and so does the `Channel6PickListener` branch for `channelListener.channels`. The gateway branch marks the view model busy with `viewModel.busy.j(Boolean.TRUE)` before it builds the `DeviceTaskListener` and `DeviceTask`. The related classes are already switching to `setValue` and `postValue` on these holders. Keeping the old names here leaves this file out of step with them. It probably also stops it compiling once `b_2` is gone.

In the other classes the `j` calls become `setValue` and the `k` calls become `postValue`. So `busy.j` becomes `setValue`, not `postValue`. This is a click handler, so it runs on the main thread. The synchronous set also keeps busy true before the task is created, as the comment there requires. The casts become `BottomSheetDialog`. In case 0 the local is still declared as `i.m_2`, and I need to check that this type is compatible with `BottomSheetDialog`. The `Channel6PickListener` branch also declares its local as `BottomSheetDialog`. Other places still use the short names, such as `updating.j` in `GatewayClickListener2`, and they need a separate pass. A test should cover three things: clicking the gateway confirm sets `busy` to true synchronously and dismisses `confirmDialog`, and both dialog branches still cast and dismiss their dialogs without a `ClassCastException`.